When a page in the in-app web view asks to open a new window, the app always tries to open the hit-tested link in an external app. Requests made without a user tap then open no link or a stale earlier one. A link with no handling app, or with no link URL at all, probably crashes the app. Only real taps on a valid link should open externally. Anything else should be declined quietly.

Today `onCreateWindow` reads the link URL from `view.getHitTestResult().getExtra()` and unconditionally starts an ACTION_VIEW activity with it, then returns true. The hit test only reflects what the user last touched. So when a script opens a window without `isUserGesture`, the extra is either null or points at some earlier link. A null extra probably makes `Uri.parse` throw. If no installed app handles the URI, `startActivity` throws `ActivityNotFoundException` and probably takes the app down.

I'll return false early when `isUserGesture` is false or the extra is null, which declines the window. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` that returns false too. Returning false rather than true tells the WebView no window was created, which is the honest answer. A test should cover four cases: a non-gesture request, a null extra, and an unhandled scheme should each return false without crashing, and a normal tapped link should still launch and return true.